The message classes in this package, MicStatusInfo among them, extend and override base-class members whose names say nothing: the superclass fol, the stream types fok and foj, the result type for_, and methods a and c. Anyone reading or changing a message has to work out which a writes, which a merges and which a skips an unknown field, and comments already have to explain things like "the result of a(input, tag)". I want these names to say what they do, with the same meaning applied across every message class, and no change to how anything is encoded or decoded.

MicStatusInfo extends fol<MicStatusInfo>. It overrides a(fok) to write field 1 (micStatus) and field 2 (micMode) when they are non-zero, then calls super.a(output). It overrides c() to add those same sizes to super.c(). Its public a(foj) returns for_ and hands off to readFields. Inside readFields, when a micStatus value falls outside 0 to 8, or EnumCodec.fromNumber throws for micMode, the code rewinds and calls a(input, tag). That a keeps the value as an unknown field, and its result is ignored. The default branch calls super.a(input, tag) and returns when that reports false. The trouble is that a means three different things depending on the arguments. From the usages, the roles are probably: a(fok) is writeTo on a CodedOutputStream, c() is computeSerializedSize, a(foj) is mergeFrom on a CodedInputStream returning a MergeResult, and a(foj, int) is storeUnknownField.

These are overrides, so the renaming has to start with the base class and its stream types, and then reach every subclass in the same pass. Otherwise an @Override stops matching and compilation fails. I want a plain rename that keeps all behaviour. That means I keep the structure of readFields, the range check on micStatus, the reliance on EnumCodec.fromNumber for micMode, the rewind-then-store on rejection and the ignored return value in the catch blocks. TaskStateRecord, UniversalMediaInfo and KeyboardSettings get the same treatment. The KeyboardSettings comment about c() matching a(fok) has to refer to the new names. The UniversalMediaInfo comment that still says "a(input, tag)" needs a look too. Other subclasses probably exist and need the same edit, and I still have to check them.

Serialized bytes should not change. A test should round-trip MicStatusInfo and check two things: computeSerializedSize equals the length writeTo produces, and an out-of-range micStatus read from the wire, such as 9, leaves the field unchanged and comes back out unchanged on re-serialization. The same assertion applies to micMode values that EnumCodec.fromNumber rejects.